The UI helpers for horse presentation (stablemate icons, leg tab titles, track background colours) are only reachable through one utility object. Every adapter has to route through it, and the call sites read awkwardly. Callers should ask the horse, bet type or course type directly. Rendering must not change.

In SelectionListAdapter's bind code, the end drawable on horseNameView comes from HorseUiMapper.getStablemateIcon(items[position]). A null result falls back to 0, which clears any earlier icon. The other adapters use the same pattern. The mapper object adds a layer of indirection that does not help readability. Moving these helpers to top-level extension functions in app.bulletin.util lets each call site read as items[position].getStablemateIcon() and import just the function it needs. Here that means swapping the HorseUiMapper import for getStablemateIcon.

The null-to-0 fallback stays as is, so rows without a stablemate still get their icon cleared when views are recycled. Every caller of the old object has to move in the same step. That probably includes CouponAdapter, HorseNameListAdapter, AgfHorseListAdapter and HRRaceInfoView, and any others found by searching for HorseUiMapper. A test should check that the extension returns the same resource the mapper did, for horses with and without a stablemate.